The action bar's folding shadow loads its background drawable by a raw integer resource ID. That ID is fragile: it silently breaks or points at the wrong image whenever resources are regenerated. The shadow should use the named generated resource reference, consistent with the rest of the codebase.

In SPopupActionbar, the constructor builds a narrow ImageView shadow. It sets a max width of 8 dip, makes it wrap content by match parent, and hides it with GONE. Its background comes from getResources().getDrawable(2130838778). That literal only holds for one particular build of the resource table. If drawables are added or reordered, the number can resolve to a different image or to nothing at all, and the compiler cannot catch it. The fix is to reference R.drawable.spopup_actionbar_shadow and import com.tf.thinkdroid.R, because the file does not import R yet.

I could wrap the lookup in a helper or use getIdentifier by name. getIdentifier is slower and still unchecked at compile time, so the direct R reference is better. The same cleanup is going on across other managers and views, so the approach should match theirs. Only the ID source changes, and the layout and visibility stay as they are. A test should check that the shadow view's background is the spopup_actionbar_shadow drawable. It should also check that the shadow stays GONE until the bar folds.